Level scenes that define weld joints load with those joints missing. Parts that the level author welded together come apart as soon as physics runs. Weld joints should be created like the other joint types, anchored where the level data places them.

Sprite loading is also fragile. A texture name is meant to have only its ".spr" extension swapped for ".bin". Today some names can be changed elsewhere too, for example one with "_spr" before the extension. The right .bin file then fails to load for those shapes and sprites.

The joint-building loop switches on each scene joint's type. It handles the existing cases, such as the revolute one that copies maxMotorTorque and calls createJoint. A type 8 joint falls through the switch with no case, so nothing is created. I want a case for it that casts the stored definition to its weld form and builds a Box2D WeldJointDef. It copies collideConnected, looks up both bodies by bodyAId and bodyBId, and initializes the joint at an anchor. That anchor is body A's world center plus the stored joint1 offset scaled by 0.03125f, the same scale used when converting pixel offsets to world units. I take a copy of joint1 before scaling so the stored definition is not changed. I don't guard against a body id that is missing from the map, so that still needs a look.

The sprite bug comes from replaceAll treating ".spr" as a regular expression. The dot matches any character, so "_spr" or "xspr" in the middle of a name is rewritten too. The literal replace fixes this in all three places that build a Player path: the buffered shape players, the textured box sprite and the circle sprite. A name like "a_spr.spr" then becomes "a_spr.bin" and not "a.bin.bin".

Tests should load a level containing a weld joint and check that the two bodies stay at a fixed relative position. They should also load a sprite whose name contains "spr" before the extension and confirm that the correct .bin path is used.